The data-binding implementations compare the incoming variable id against the hard-coded number 12 when deciding whether to accept a viewModel. If the generated ids shift as variables are added or renamed, these bindings can silently reject the real viewModel or accept the wrong one. The check should follow the actual viewModel id.

Right now setVariable in ActivityResultDetailtBindingImpl accepts a ResultsDetailViewModel only when variableId equals the literal 12, and the comment beside it restates that 12 is the viewModel id. That number is only correct as long as the binding-resource id assignment stays where it is. Adding, removing or reordering a bindable variable can renumber it. Then a caller passing BR.viewModel gets false back and the layout never receives its viewModel. Worse, a different variable that lands on 12 would be cast to ResultsDetailViewModel. The fix is to compare against BR.viewModel itself, which means importing the project's BR class here the way R is already imported. The comment also loses its mention of 12.

The same literal appears in many sibling binding classes, including the chat, course, coupon, profile and live-class bindings, so each needs the same treatment. Where BR is not yet imported, I either add the import or fully qualify it. I'd rather reference the constant than keep an asserted number, because the constant can't drift. setViewModel probably passes the same id to notifyPropertyChanged, and that is worth checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.